The component runtime that wires Firebase components together is hard to read and does not line up with the public component API. It calls members such as `a()`, `b()`, `c()`, `e()` and `f()` on components and dependencies, and a helper `t` for null checks. It also answers lookups through methods named `a` and `b` instead of the `get` and `getProvider` callers expect.

I want the runtime expressed in the descriptive public names, so code written against `ComponentContainer` works with it directly. I also want dependency cycles among registered components checked when the runtime is built. Behaviour should otherwise stay the same.

Today the constructor of `zzf` builds a list with three parts. The first is the shared event bus `f`, registered under its own class and as `Subscriber` and `Publisher`. Then come every registrar's components, then the explicit ones. It passes that list through `Component$1.a(...)` and freezes the result. `a(Component)` then gives each component one lazy `h` provider, keyed under every interface it provides. A later component with the same interface overwrites an earlier one. `a()` throws `MissingDependencyException` when a required dependency has no provider. The eager pass instantiates always-eager components, plus default-app-eager ones when the flag is set, and then releases buffered events. All of this is written against single-letter accessors, so nobody can tell from the code that `e()` means "always eager" or that `b()` on a dependency means "required".

The cause is simply naming. The runtime talks to `Component`, `Dependency`, `Preconditions` and its own base class through names that carry no meaning. Those names also don't match the container API: the base `a_2` resolves through `a` and `b`, not `get` and `getProvider`, and reaches `Provider` through `a()`, not `get()`. I switch every call site to the descriptive names: `Component.of`, `getDependencies`, `isRequired`, `getInterface`, `getFactory`, `getProvidedInterfaces`, `isAlwaysEager`, `isEagerInDefaultApp`, and `Preconditions.checkNotNull`. The eager pass resolves through `get`, and lookup becomes `getProvider`, which still returns null for an unknown interface.

For the component list I could keep calling `Component$1.a`, but it is unclear what that returns. Instead I run the list through `CycleDetector.detect` and store the original list unmodified, so registration order is what decides which component wins a shared interface. That detector still needs a look: I need to confirm it throws on a cycle and does not reorder or copy the list.

Other pieces have to follow. `a_2` needs `get` and `getProvider`, plus `setOf` and `setOfProvider` to satisfy `ComponentContainer`; these return empty sets because this runtime keeps no set components. The bus `f` needs `publish` and `subscribe` in place of its letter methods and calls `handle` on its handlers, and it gains `unsubscribe`. Its buffer-release method keeps the name `a`, and the eager pass still calls it last. Any other caller of the old names probably breaks and needs updating.

Tests should pin down several things. A component is created lazily and only once, with the same instance returned through each interface and through `getProvider(...).get()`. A missing required dependency raises `MissingDependencyException` whose message names the interface, while a missing optional one does not. A factory reaching for an undeclared dependency gets an `IllegalArgumentException` mentioning "not allowed", while declared ones resolve to the registered instance. Events published before the eager pass stay queued until `a(boolean)` has created the eager components.